In the fileset page, include/exclude state is passed around and checked as the bare numbers 1 and 0, each explained by a comment. A reader has to remember what each number means. The aim is for the include/exclude code to say what it means directly, with no change in behaviour.

Right now the popup menu's "include" and "exclude" actions call changeIconToNode with the literals 1 and 0, each carrying a comment that explains the number. The loop that collects the selected filesets keeps an entry only when fileSet.getAction() == 1. The meaning of these numbers lives only in the comments, and the same pattern repeats on sibling wizard pages for package instances, software selections and RPM files. I'll use named INCLUDE and EXCLUDE constants on FileSet in place of the literals and drop the comments that now say nothing new. Other options would be an enum or a boolean, but both would mean reworking getAction and changeIconToNode, and the other pages use the same int-constant style.

The constants must keep the values 1 and 0. Anything that stores or compares the action elsewhere, such as icon selection inside changeIconToNode, probably still uses raw ints and is worth a look. Behaviour stays the same, including the existing null selection-path risk. A test should confirm that only filesets marked INCLUDE are returned.